On the schools screen, touching a letter on the alphabet sidebar shows the right letter in the section toast, but the list does not land on that letter's first school. It ends up off by the number of header views at the top of the list. Touching a letter should put the first school starting with that letter at the top, so the index is usable for fast navigation.

In SchoolsActivity the sidebar's touch handler maps the touch to a section_position in the alphabet string and asks the indexer for getPositionForSection(section_position). It then uses that value as the list position to scroll to. The indexer counts positions in the adapter's own data, but the ListView lv_schools probably has header views above that data. ListView positions include those headers, so the jump falls short by exactly getHeaderViewsCount() rows and shows a school from an earlier letter. The fix is to add lv_schools.getHeaderViewsCount() to the indexer's result. I keep the indexer as it is, because it is only concerned with the data. When there are no headers the count is zero and nothing changes.

I also want a Robolectric test in SchoolsTest that proves this. It dispatches an ACTION_DOWN in the middle of the slot for "S" on btn_alphabet, taking the bar height as 27 slots for "#A…Z". It asserts that the section toast reads "S". Then it idles the main looper so the scroll takes effect, and asserts that the item at getFirstVisiblePosition() is the School named 山西分校. Reading the item through getItemAtPosition means the headers are counted the same way the ListView counts them.